On the contract plan screen, the delta-days display fails when the server sends days_left but no delta_days. Reading the missing value throws, and the rest of the screen update is lost. The delta should simply be skipped when it is absent, and the other fields should still show.

The block that fills tvDeltaDays is guarded by a null check on days_left, but inside it reads delta_days with getInt and getString. These are two separate fields. When days_left is present and delta_days is null, the read inside the guard fails and aborts the remaining UI updates for that response. The other direction is wrong too: if delta_days is present but days_left is null, the delta is never shown even though it could be. The fix is to guard on the field that is actually read, delta_days. Both the text (a "+" prefix unless the value is negative) and the red/green background depend only on delta_days, so nothing else in the block needs to change.

Whatever follows this block in the update still needs a look for the same kind of mismatch. A test should cover three responses: one where delta_days is null and days_left is set, which must not fail and must leave later fields filled; one with delta_days of 0, which should show green with "+0"; and one with delta_days of 0 and days_left null, which should still show the delta.